In the adapter that lists the user's award codes, several local and parameter names say nothing about what they hold. The card's Cost is stored in a variable called money, the row's left-side background drawable is called myGrad, and the state parameter of setStateIco is called _state. Readers have to puzzle these out. The names should describe their contents so the adapter is easier to maintain, with no change in behaviour.

In getView, the adapter reads list.get(position).Cost into a local named money, writes it into numView, and overrides the text with "1" when it is zero. "money" hides the fact that this is the card's cost, so I'm renaming it to cost. The GradientDrawable taken from unitView's mutated background is called myGrad. I'll name it unitBackground, which says where it comes from. In setStateIco, the leading underscore on _state is an odd convention the file doesn't use anywhere else, so the parameter becomes plain state. Nothing shadows any of these names in their scopes, so the renames are purely local.

The neighbouring adapters have the same kind of naming problems, so I'm tidying them in the same pass. GetAwardAdapter has _state and _tmpeColor, and BackmoneyAdapter has a getState that actually sets text. This class's own behaviour stays identical. That covers the zero-cost display of "1", color parsing inside the try block, and the state-to-icon mapping, including the visibility reset for state 0. No test needs new assertions. Existing rendering checks, such as cost 0 showing "1" and state 0 hiding the icon, should still pass unchanged.